The cell editor that shows a field with a small button beside it fails whenever Swing asks for its preferred or minimum size: the size query loops back on itself. It should report a sensible size built from the field and its button.

The inner layout manager places comp and a BUTTON_WIDTH-wide button at the right edge. Its size methods, however, simply delegate to the parent. preferredLayoutSize returns parent.getPreferredSize(), and when no explicit preferred size is set, the container asks its layout again, which recurses until the stack overflows. minimumLayoutSize returns parent.getMaximumSize(), which is the wrong quantity entirely and probably an unbounded value.

I want to compute both sizes from the children instead. The width is comp's width plus the fixed BUTTON_WIDTH, matching how layoutContainer reserves that strip. The height is the larger of comp's and the button's heights, so neither gets clipped. I use the matching minimum or preferred values for each method. I'll leave a short comment explaining why the parent must not be asked. A test should call getPreferredSize and getMinimumSize on the editor panel, check that they return without recursion, and check that the width equals comp's width plus BUTTON_WIDTH.